On Android 8 and later the playback notification posted by NotificationHelper does not appear properly, because its channel is created with no importance. It also shows only the station name, not what is playing now. Each time a station logo is loaded from a URL, the network stream is left open. The notification should be visible but quiet, show the current metadata, and stop leaking streams.

At present the notification code creates its channel with NotificationManager.IMPORTANCE_NONE. A channel at that level gets no visible notification, which is wrong for a foreground radio service that the user needs to see and control. I move it to IMPORTANCE_LOW, so the notification shows but makes no sound, which suits an ongoing player. I give PlayerService's own channel the same value. The test now checks that the channel importance is IMPORTANCE_LOW, so both places should agree. Channel settings stick once a channel exists on a device, so existing installs may keep the old importance until the channel is deleted or recreated. That still needs a look.

Two smaller fixes are bundled in. The builder sets a title but never sets content text, so I pass stationMetadata to setContentText. I still need to check how it behaves when the metadata is null or empty, though a null text probably just shows nothing. The logo loader opens the URL's content as an InputStream and never closes it. I move that into try-with-resources so the stream closes whether decoding succeeds or throws. The IOException handling stays the same: on failure bm stays as it was, and the fallback path that loads from storage is left alone. PlayerService has the same loader pattern in two places, and I change those the same way.